The WeChat order callback on the VIP recharge screen, and its sibling callbacks, call an oddly named, unclear setter on the view model's state holders. They also null-check through a `Preconditions` class whose package differs from file to file. This code is hard to read and to build reliably. The callbacks should publish state through the holders' standard `setValue` and use one common null-check helper. Behaviour must stay exactly the same.

Right now `onError` null-checks `e` and then pushes false into both `getCreateVipRechargeOrderState()` and `isPaying()`. `onSuccess` casts the bean to `CreateWxVipRechargeOrderDataBean` and null-checks it. It then publishes `getWxPay()` into `getCreateWxVipRechargeOrderBean()`, stores the order id through `setOrderId`, and only then publishes true into the creation state. Every publish goes through a method with an unclear name, `عذكلشء`. The null check comes from `checks.Preconditions`, while the sibling callbacks import `checks.Preconditions`, `intrinsics.Preconditions` or `app.util.Preconditions`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` and the holders' `setValue`. That way every callback in the recharge, task and mine screens reads the same, and one consistent helper replaces the scattered ones.

I'm choosing `setValue` over `postValue` on purpose. The comments depend on ordering: the order id is set before the creation state turns true, and anything observing that flag expects the id to be there already. A synchronous set keeps that guarantee, while a posted value could arrive later. This probably assumes `ResultCallback` is invoked on the main thread, and that still needs a look. The cast before the null check in `onSuccess` stays as it is. A test should confirm three things: `onError` leaves both flags false; `onSuccess` sets the WeChat pay bean and order id before the state becomes true; and a null argument still throws. The other callbacks get the same swap, plus the `LoginHelper` import in the user-info callback.